The header-token interceptor calls the toggle SDK and collection/string helpers through opaque short names like Apollo.b, CollectionsKt.O and StringsKt.T2. Nobody can tell what these calls do when reading the code. They should use the readable, descriptive names, and behaviour must stay the same.

Right now the constructor of IMNetAddHeaderTokenInterceptor calls updateApollo(), then registers stateChangeListener through Apollo.b. It builds needUrlList from three path fragments via CollectionsKt.O. In the interceptor, each entry is checked against the url with StringsKt.T2(url, need, false, 2, null), and the first match returns. The names tell a reader nothing. The trailing "2, null" is the default-argument mask form of a call. I want the readable equivalents: addToggleStateChangeListener, listOf, and contains(url, need, false). IMCommonApolloUtils is moving the same way, to getToggle and allow(). Keeping this file consistent with it keeps Apollo usage uniform.

Behaviour must not change. The list order and contents stay as they are, and matching stays a case-sensitive substring test, so ignoreCase must remain false. The first-match-returns loop stays too. I should probably check that these readable names really resolve against the SDK and Kotlin stdlib as linked, and that no other caller still uses the old short names. A test should confirm that urls containing each path get the token header, that urls without them pass through untouched, and that a toggle change still reaches stateChangeListener.